The danmu web bridge still relies on the old app-level context helper, while the rest of the danmu game code is moving to the shared xdroidmvp ContextUtil. Switch the bridge to the shared helper so everything resolves the host activity one way, keeping sends skipped once it is gone.

DanMuWebBridge guards every script run. It drops the send when no web view is set. It also returns early when ContextUtils.findActivity on the web view's context yields null, which per the comment happens once the host activity is gone. That helper comes from app.context, and the other danmu classes are being switched to cn.droidlover.xdroidmvp.util.ContextUtil.unwrapContext: RoomShareDialog, DanMuBaiShunWebView and DanMuGameManager. So the bridge should follow and not keep a second context utility alive just for itself. I'm swapping the import and the single call, and leaving the null check and the r.run() path as they are.

The edge case I need to check is semantic. The guard only works if unwrapContext returns null when no activity sits under the context wrappers. If instead it falls back to the base or application context, the check would never trip and scripts would run after the activity is gone. I still need to read ContextUtil to confirm this. A test should pin down that a web view whose context wraps no live activity causes the runnable to be skipped, and that one backed by an activity runs it.